In MoreFormLoader, the constructor and setCancelled take parameters with meaningless names (paramFormMore, paramFormMore1, paramBoolean). This hides which FormMore is the source form and which is the content being built. The parameters should carry names that say what they mean, so callers and readers can tell the two forms apart.

Today the constructor takes two FormMore arguments called paramFormMore and paramFormMore1. Besides the fields they are assigned to, the only thing telling them apart is the Javadoc above it. That comment says moreForm supplies the url and progress and receives menu commands, while contentForm is the form that gets built and shown. With both parameters the same type and order-dependent, swapping them at a call site compiles without complaint, so the names need to carry that meaning. setCancelled has the same problem with paramBoolean. I'll rename the parameters to match the fields they set: moreForm, contentForm and cancelled. The assignments keep their explicit this. prefix, which becomes necessary once the names shadow the fields.

This is a naming change only. The field values, the initial false settings of cancelled and failed, and the order of assignment stay the same, so behaviour doesn't change. Call sites don't need to change, because Java parameter names aren't part of the signature. The other files being touched probably get similar renames, and that still needs a check. No new test is needed. An existing test that builds a loader and checks that setCancelled before the fetch completes still takes effect would cover it.